Toast messages in the sharing code, such as auth-canceled, share success, failure or cancel, and missing-client hints, go through a share-only helper, while the rest of the app has a common utilities package. Share messages should use the app-wide helper so toast behaviour is defined in one place.

In SinaShare, the auth listener's onCancel shows R.string.weibosdk_demo_toast_auth_canceled via ShareTools.showTips, then calls mCallBack.onCancel() and logs. The same ShareTools.showTips pattern is spread across ShareManager, ShareUtil, TencentUiListener, ShareApi, WXEntryActivity and MainActivity. I want every one of these callers moved to Utils.showTips from com.tortelio.android.Utils, not just this file. A partial move would leave two toast helpers with possibly different behaviour. Callers pass both string resource ids and literal strings, so the Utils version needs to accept both. ShareUtil's QQ callbacks may arrive off the main thread, so I should check how Utils.showTips copes with that. Once nothing references ShareTools.showTips, ShareTools can probably be removed, though that still needs a look.

In this file the change is only the new import and the call target. onCancel keeps its order: the tip, then the caller's onCancel. So the double message the comment warns about stays as it is. A test should cancel Sina authorization and confirm that the canceled tip appears and mCallBack.onCancel still runs.